The remaining-battery-time code in the main screen's battery receiver stores a value in seconds under a name that says milliseconds, and its comment explains the mismatch instead of fixing it. Readers misjudge the hour/minute math. The naming should match the unit, with display unchanged.

Right now `timeleft` is the charge fraction (`level / scale`) times `randomtimetotal`. The receiver casts it to long, divides by 1000, and stores the result in `ms`. The format call then uses `ms / 3600` for hours and `(ms % 3600) / 60` for minutes, so the value is really seconds. A comment above it has to say so and points out that the cast happens before the division. Anyone skimming the code sees `ms` next to 3600 and 60 and suspects a unit bug. The cause is simply the name.

I'm renaming the local to `seconds` and cutting the comment to one line that still notes the cast order and says the result is seconds. I'm not changing the arithmetic to fit the old name, because the existing output is what I want to keep. The variable is local, so only the two uses in the `String.format` call change. Nothing elsewhere depends on it. Behaviour must stay the same. A test should check that the "%02d:%02d" text is identical before and after, for example that 600000 seconds still prints "166:40", and that minutes under 10 are zero-padded.